The app-open ad manager no longer builds against the current ad helpers. It still refers to the old helper package and older call shapes. It should compile again and keep the same behaviour: show a ready preloaded interstitial, otherwise show the app-open ad and preload a new interstitial.

Right now `AppOpenManager` imports `isPreloadedInterstitialReady`, `loadInterstitial`, `showAppOpenAd` and `showPreloadedInterstitial` from `ads`. Its other ad imports, `ConsumeBooleanAction` and `DiscardBooleanAction`, already come from `app.ads`. The helpers now live in `app.ads` with different shapes. `isPreloadedInterstitialReady` is a property, not a call. `showAppOpenAd` and `loadInterstitial` are plain functions that take the activity as the first argument. `showPreloadedInterstitial` stays an extension on the activity, which matches how the splash screen now calls it. So I fix the imports and adjust each call site. I am not adding wrappers that restore the old signatures, because that would keep two APIs alive.

The branching logic does not change. If an interstitial is ready, it is shown with `ConsumeBooleanAction`. Otherwise the app-open ad is shown and a fresh interstitial is loaded with `DiscardBooleanAction`, all on `hostActivity`. Any other callers of these helpers probably need the same update and still need a look. A test should check both branches: a ready interstitial is shown and no app-open ad appears, and when nothing is ready the app-open ad is shown and a load is started.